The manager's team dashboard feature is still called "Renve Tia" throughout the app's code: the Retrofit service methods, the DataManager pass-throughs, the presenters, the preference accessors and the UI package path. The name is unclear and does not say what the feature is, so anyone reading or extending the code has to learn what it stands for. The feature should be named for what it is, a team dashboard, everywhere in the Java and Kotlin code. The behaviour must stay exactly the same: the same endpoints are hit, and each user's already-saved "show" preference is still honoured after upgrading.

Today the Services interface declares a block of Retrofit calls prefixed callRenveTia: account competency, content duration, content provider, gamification, profile, progress, session, transaction, account list, department list and learning playlist list. Each one is annotated with a path under the renve-tia family, such as "renve-tia-account/{team_id}/competency/" or "renve-tia-department/". DataManager wraps each of these one-to-one, and the presenters call the wrappers. MyLibraryDashboardPresenter chains competency, transaction, session, progress, content duration and content provider for a team. ProfilePresenter loads gamification and profile. The team list presenter pages through the account list.

The problem is purely one of naming. "RenveTia" is an unclear label, while the code comments already describe the feature as a "team dashboard". So I plan a rename: callRenveTia becomes callTeamDashboard on every method in Services and DataManager. RenveTiaPresenter becomes TeamDashboardPresenter. The package segment renvetia becomes teamdashboard. saveIsShowRenveTia and getIsShowRenveTia become saveIsShowTeamDashboard and getIsShowTeamDashboard, and KEY_SHOW_RENVE_TIA becomes KEY_SHOW_TEAM_DASHBOARD.

There are two things I deliberately leave alone. First, the @GET path strings are a contract with the backend. Changing "renve-tia-account/" and the rest would break every request, so only the Java method names change, and parameter names, query keys and return types stay identical. Second, the shared-preferences key value remains "is_show_renve_tia" even though the constant gets a new name. If I renamed the stored string, every existing install would read the default false, and the dashboard entry would silently disappear for managers until the flag was saved again. Keeping the value avoids a migration step entirely.

The alternative would be to keep the old names and add new aliases beside them. That would leave two names for one thing and gain nothing, because these interfaces are internal to the app. A straight rename is cleaner, and the compiler will catch every missed call site in Java and Kotlin alike. The real risks lie where the compiler cannot help. The moved package needs checking in any AndroidManifest activity declarations, any layout XML that references classes by fully qualified name, ProGuard/R8 keep rules, and navigation or deep-link config. Those all still need a look. Any string-based reflection or Dagger module that names RenveTiaPresenter also has to follow.

Beyond the files I am editing directly, every caller of the DataManager methods and of getIsShowRenveTia and saveIsShowRenveTia has to be updated. That probably includes whatever parses the login or config response and stores the show flag, and the menu code that decides whether to display the entry. The View interfaces and adapters in the renamed package should also move along with it, and test classes under the old package path need the same move.

For tests, the valuable assertions are the ones a rename could quietly break. A test should check that DataManager still persists and reads the show flag under the literal key "is_show_renve_tia", so a previously stored true still comes back true. A second check, perhaps a MockWebServer-based test or a reflection test on the annotations, should confirm that the Services methods still request the unchanged renve-tia paths with the same query parameters, such as page, limit, account, start_date and end_date. The existing presenter tests should then simply be updated to mock the new method names and keep passing unchanged otherwise.